Local variable names in several runnables, tasks and listeners don't match what they hold. Examples are `ssb`/`is` in the wall empty-state code, `strBlogUrl` for an empty-state builder, and `parser` for a feed response. Rename them so each name says what the value is, with no change in behaviour.

In `WallEmptyStateRunnable.run`, when `wall.feedItems` is null or has no entries, the code builds a one-space `SpannableStringBuilder`. It covers that space with an `ImageSpan` of `R.drawable.nopost` and passes the result to `wall.setEmptyText`. The builder is called `ssb` and the span `is`, which tell a reader nothing. `is` also reads like a keyword. I'll rename them `emptyText` and `imageSpan`. The similar runnable for `nomessages` uses `emptyText` too, so both match.

This is a pure rename. The condition, the span range of 0 to `emptyText.length()`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the drawable all stay the same. One thing to watch is `NotificationListFragment`, which currently has a field `emptyText` holding the `txt_popup` view. I'll rename that field `popupText` so the name no longer suggests empty-state text. No new test is needed, but existing behaviour should hold: an empty or null feed list still shows the `nopost` image, and the build still compiles.